When the app loads the saved per-category time settings, such as the games and education maps, it opens a stream for each file and never closes it. The files stay open until garbage collection. Each stream should be closed once its object has been read, so loading no longer leaks file handles.

The loader in AnalyticsApplication reads several serialized CategoryTimeSettings objects one after another. For each one it builds a FileInputStream from a child of the app directory, wraps it in an ObjectInputStream, reads the object and adds it to the result list. It then reassigns both variables for the next file without closing the previous stream, so every earlier descriptor leaks. The fix is to close objectInputStream right after each readObject and add. Closing the wrapper also closes the underlying FileInputStream, so one call per file is enough.

I am choosing an explicit close after each read instead of restructuring into try-with-resources. That keeps the sequential variable reuse and the surrounding exception handling intact. The catch is that if readObject throws, that one stream still stays open. The later file reads in the same method, and any other place that opens streams this way, probably need the same close too. A test should load all the category files and check that no stream is left open and that the result list still contains each map in order.